The generated binding classes, starting with TradingReportsBinding, take a project-local BindingComponent in their constructors and set text through a project-local TextBindingAdapters helper. They should use the standard AndroidX data binding component type and the library's own text-view adapter instead. That way they line up with what ViewDataBinding and the framework expect, and the custom shims can be dropped.

At the moment TradingReportsBinding's public and private constructors accept a BindingComponent. The same component is passed to ViewDataBinding.mapBindings and then to the super constructor. The title is written in executeBindings through TextBindingAdapters.setText(super.titleText, title), but only when the 0x64 dirty mask matches. ViewDataBinding itself works in terms of androidx.databinding.DataBindingComponent. So the local BindingComponent type is an extra layer that each binding and its base have to agree on. Switching the constructor parameter to DataBindingComponent removes that layer. Replacing the local helper with androidx.databinding.adapters.TextViewBindingAdapter.setText has the same effect for text. I am not adding new wrappers, because that would only add more glue that the library already provides.

The same swap has to go through the other bindings: LessonHeaderBinding, VideoBlockItemBinding, SingleTextBinding, ProofRequestsBinding and QuestionnaireResultBinding. VideoBlockItemBinding currently calls setTextValue, so that call moves to setText as well. The base classes probably need the same constructor type. I still need to check whether TextBindingAdapters did anything beyond plain text assignment, such as null handling, before I retire it. A test should check that the title still updates only when the dirty bits select it.